The password screen (both "forgot password" and "change password" modes) no longer lines up with the rest of the app. It still calls the old loading-dialog helper and old names for the SMS-code, reset-password and change-password network calls. The observers, text watchers and countdown classes that now sit in their own files cannot read or update the screen's state. The change-password request may also fill the old and new password into the wrong slots. The screen should build against the current networking and dialog code, and its separate helper classes should work again.

Today the activity shows its "加载中" spinner through LoadingDialogHelper.show. It then calls sendSms, resetPassword or modifyPassword on the RetrofitClient api, subscribing on io and observing on the main thread. The observers are ForgetPwdCodeObserver, ForgetPwdSubmitObserver and ChangePasswordSubscriber. The text watchers (ForgetPwdTextWatcher2, ForgetPwdTextWatcherAlt, the type-modify watchers) are imported from the unnamed package, so they live outside the activity. They probably need to read and write phone, password, passwordAgain, oldPassword and verifyCode. The countdown pieces need countdown and countdownTask. Those fields are instance state of ForgetPwdActivity and are probably private, so the outside classes have no way in.

The same realignment is happening on sibling screens. ModifyPhoneActivity, BookingInfoActivity and SelectCommonActivity all move to LoadingDialog.showLoading and to renamed api methods: getSmsCode, changePhone, saveBedApply, getLocations and others. So the loading dialog class is now LoadingDialog with showLoading. The api interface exposes getSmsCode, forgetPassword and changePassword in place of the names this file uses. I'll switch the import and the three call sites to match. The "加载中" text and the scheduler chain stay as they are. The payloads stay SmsPayload with phone and two empty strings, and ForgetPwdPayload with phone, password and verifyCode.

The change-password payload needs care. ModifyPwdPayLoad is built as (phone, oldPassword, password, verifyCode). The constructor probably takes the new password in the second position and the old one third. I'll check its signature before reordering to (phone, password, oldPassword, verifyCode). If I'm wrong, the server would get the two passwords swapped. The comment that this payload also carries the old password stays accurate either way.

For state access, one option is to move the observers and watchers back inside the activity as inner classes. But ModifyPhoneActivity and BookingInfoActivity are going the other way, with public static accessors that take the activity as a parameter. ModifyPhoneActivity gets getCountdown, setCountdown, decrementCountdown, getCountDownTask, getPhone and getVerifyCode. I'll follow that shape so the helper classes look the same across screens. I'll add static get/set pairs for phone, oldPassword, password, passwordAgain, verifyCode and countdown. Only getters are needed for type and countdownTask: the helpers should only read the mode and cancel or inspect the task, not replace them. decrementCountdown here returns void. BookingInfoActivity's version returns the pre-decrement value, so callers in this package must not expect a return from this one.

A few things still need a look. The countdown handler and task classes should call decrementCountdown and then read getCountdown, instead of relying on a returned value. Anything that compared type to choose between forget and modify mode should go through getType. I also need to confirm that no other class still references LoadingDialogHelper or the old api names, or the build will still fail elsewhere.

A test should pin down several things. In forget mode, submitting calls forgetPassword with phone, password and verifyCode. In modify mode, changePassword gets a ModifyPwdPayLoad whose new and old password fields hold the right values; that catches any swap. Sending a code calls getSmsCode with the current phone. The accessors should round-trip values set through the setters. decrementCountdown should lower countdown by exactly one, so the timer's display stays correct.